The track list screen and its helpers are harder to read than they should be. Fields use fully qualified type names. Views are fetched into throwaway local variables and then cast by hand. Fields are copied into one-off locals just to call a method on them, and there is an unused public constant. Please tidy this code so it reads plainly, with no change in behaviour. That way later work on the track list is easier to review.

In TrackListActivity's setup, two views come from findViewById into a local View and are then cast by hand, first to RecyclerView and then to android.widget.TextView. The emptyView field is declared with the fully qualified TextView name even though TextView is already imported. The layout manager is set through an extra local copy of trackList, and the DAO goes through a local copy of repository before getAllTracks is called. DEFAULT_INT sits on the class and nothing in the lines here uses it. The same shapes show up in TrackListUpdater, TrackViewHolder and SplashActivity, so I will clean those in the same pass.

The fix is to assign findViewById straight into the typed fields and let the generic return type infer the cast. I will call setLayoutManager on trackList directly and read repository.trackDao inline. Once that is done the View import is no longer used. I could also make these fields private or change their types, but TrackListUpdater reaches into activity.emptyView and activity.trackList, so I keep them public and keep their types.

The one thing to check is DEFAULT_INT. It is public and static, so before removing it I still need to search the project for any reference. Nothing else should change: the order of setup, the observer wiring and the click listeners stay exactly as they are. A test should check that an empty track list shows the hint text and hides the RecyclerView. It should also check that a non-empty list shows the rows and the action row.